When a non-square bitmap is rotated in RotatedBitmap, the rotated result lands off-centre vertically. Its translation back uses the half-width on both axes, so width and height differ in effect. It should rotate about its true centre so that rotated images are positioned correctly.

Right now updateMatrix translates by minus half the width and minus half the height, rotates by rotation, and then translates back by half the width on both x and y. The y term should be half the height. For a square bitmap the two halves are equal, so nothing goes wrong, which is probably why this has gone unnoticed. For any other shape the matrix shifts the image vertically by the difference between the half-width and the half-height. rotatedWidth comes from rotatedRect.width() after mapRect, and a pure translation does not change a rect's size, so that value is unaffected. Anything that uses the matrix to place pixels, though, gets the wrong offset.

The fix is to use the half-height in the y term of postTranslate. I am also renaming width2 and height2 to halfWidth and halfHeight, so a mix-up like this is easier to spot. I am keeping integer halving, since the comment already notes that odd sizes truncate (101 gives 50). A test should build a non-square bitmap, for example wider than tall, at 0 and 90 degrees. It should check that the matrix maps the centre point back onto itself and that the mapped rect is centred where expected.